The C sharp tone plays slightly flat, about a hertz below the other notes' pitch in its octave, so it is audibly out of tune against them. Every semitone should match equal temperament tuned to A at 440 Hz, and a test should stop this from slipping again.

SoundPlayer keeps a table of octave-4 reference pitches, and calcFrequency() doubles or halves them per octave. SOUND_FREQ_4CS is 553.37, but equal temperament puts C sharp at 554.37 there. It looks like a one-digit slip, and every octave inherits it. The other constants look right, such as 523.25 for C and 587.33 for D. I am correcting the single constant rather than computing all pitches from a formula. That keeps the table and calcFrequency() as they are and makes the change as small as it can be.

The test should check every note, not only C sharp, so any other bad entry also fails. I loop over SOUND_SCALE values and skip NONE, which has no pitch. For each one I compare calcFrequency(scale, 3) with 440 times two to the power of (scaleToIndex(scale) minus 9) over 12. So in octave 3 the A comes out at exactly 440. A tolerance of 0.01 allows for the constants being rounded to two decimals and then scaled by octave. It still catches a hertz-level error, and the failure message names the scale.